View helpers such as loadUserThumb, setTextColor and setSwitchColors are imported from several different packages across screens (helpers, extensions, extension). ProfileHeaderHolder and the other view holders and dialogs should all take them from one shared helpers package. This keeps call sites consistent and lets the older packages be retired.

ProfileHeaderHolder currently imports loadUserThumb, setSwitchColors and setTextColor from the bare `helpers` package. Other screens take the same names from `extensions` or `extension`. Because of this the same helper exists under several import paths, and there is no single place to change one. The shared home is `app.ui.helpers`. It holds the receiver-first forwarding functions, and probably the extensions they forward to. So the fix is to point every caller's imports at that package and leave the call bodies alone.

For this holder only the three import lines change. I still need to confirm that `setSwitchColors` is really declared in `app.ui.helpers`. It is not among the receiver-first forwarders I know of there, so it presumably has to be an extension in that package, or the build breaks. The same swap applies to the other view holders and dialogs, and ViewIds moves to an alias of `R.id`. A compile of the whole module is the real test: no unresolved references, and no ambiguity where both an extension and a forwarder named setTextColor are in scope.